The fragment data classes in the mplay fragment package implement a marker interface from an unnamed package. They also import enum types from the separate graphql module. They should build against the Apollo fragment data contract and the core module's type enums, so the module stops depending on those leftover packages.

Right now ItemsConnectionListing imports CharacterStatus from it.mediaset.rtiuikitgraphql.type and implements AdvFragment from the package literally named unnamed. Many sibling fragments in it.mediaset.rtiuikitmplay.fragment do the same. The origin of that marker interface is unclear. It only tags these classes as fragment data, and Apollo already provides that role with Fragment.Data. So I retarget the supertype to com.apollographql.apollo.api.Fragment.Data and point the enum imports at it.mediaset.rtiuikitcore.type instead of wrapping or re-exporting the old marker. That only helps if the enums there carry the same names and constants, which I still need to confirm for CharacterStatus.

This has to happen across every fragment together, or mixed supertypes will break anything that expects one common type. BaseCardAttributesFragment also swaps FlagFragment for CardFlag, which changes its field type, so its callers need a look. Any code casting to AdvFragment must change too. A compile of the module is the main check. A test should confirm that ItemsConnectionListing still keeps a null items list distinct from an empty one in equals and hashCode.